Number fields accept characters they should reject. Every insertion goes through a character filter that is meant to let only the field's suffix through unchecked. Today it skips the last few characters of any insertion, so a single typed letter slips past whenever a suffix is set. The keyboards are also wrong: number, URL and e-mail fields do not get a proper text keyboard, and URL fields get an e-mail layout. Fields should accept only valid input and show the right keyboard.

In the InputFilter, endOfString is always set to modelData.getSuffix().length(), and the last that many characters of each insertion are not checked. The intent was to let a formatted value that ends in the suffix through. But any insertion gets the same exemption. With a one-character suffix, a single typed character is never checked at all. I will exempt the trailing characters only when src actually ends with the suffix, and use 0 otherwise, so ordinary typing is checked in full. Edge cases: with an empty suffix, endsWith is true and the length is 0, so nothing changes. A pasted value that ends in the suffix still passes, and the rest of it is still checked. getSuffix must still not be null, as the comment says. A test should show that one letter typed into a field with a one-character suffix is rejected, and that a pasted "12€" with suffix "€" is kept.

The input types are the second problem. The setInputType calls pass only flags or variations, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. Variations only take effect with TYPE_CLASS_TEXT, so the keyboard is probably undefined. URL also uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS where it should use TYPE_TEXT_VARIATION_URI. I will OR TYPE_CLASS_TEXT into each call and switch URL to URI. TextFieldViewGroup has the same missing class in its EmailAddress and URL cases, so it gets the same fix.